When room members are synced, their avatars never get fetched. A joined or invited member is saved as the room's sender with a name and avatar URL, but nothing records that avatar as an attachment or starts its download. Notifications and avatar views look up that attachment row, so members who appear only through membership sync stay without pictures until some other path happens to fetch them. Synced members' avatars should be stored and downloaded the same way other incoming avatars are, so people show their pictures as soon as they join.

Right now `syncMembers` walks the member events. For each "join" or "invite" in a known room it calls `senderRepository.ensureSender` with the display name, the `avatar_url`, the own and bridge-bot flags, and an empty lambda `{}` in the callback slot, followed by a fresh `ProfileChangeDetector`. That callback is what `ensureSender` uses to hand back an `AttachmentDownload` for the avatar, so passing an empty lambda throws the avatar away. The sender row ends up with an avatar reference, but no attachment row exists and nothing is queued, and notifications and avatar rendering look up the attachment row.

The fix is to pass a real handler in place of the empty lambda. I'll add a private suspend function, `scheduleAvatarDownload(avatar: AttachmentDownload)`, and pass it as `::scheduleAvatarDownload`. It calls `attachmentRepository.insertIfNew(avatar)` and then `attachmentRepository.enqueueDownload(avatar.uri, AttachmentDownloadLaunchReason.INCOMING_MESSAGE, null)`. I'll inject `AttachmentRepository` through Koin like the other dependencies. I'm reusing the `INCOMING_MESSAGE` reason rather than adding a new one, because this counts as incoming sync data. A dedicated reason could be added later if the worker needs to treat it differently. The callback slot is probably suspend-typed, since the new function is suspend and is passed by reference. I still need to check that signature.

I'm using `insertIfNew` so repeated syncs of the same member don't overwrite or duplicate an existing attachment row. Enqueuing on every sync looks wasteful, but as I understand it the download worker skips attachments that are already downloaded. I should confirm that before relying on it, since large initial syncs could enqueue many jobs. It is also worth checking whether `enqueueDownload` deduplicates by URI. Whether `ensureSender` fires the callback for bridge bots, for the own user, or only when the avatar changed is decided inside `ensureSender`. I'm not changing that. A member with no `avatar_url` presumably never triggers the callback, and neither does a member of a room that doesn't exist locally (`room == null`), because `ensureSender` is never called for them. Leave and ban events are handled separately and schedule nothing.

The doc comment on `syncMembers` should now say that a stored member's avatar download is queued. The new function gets a short comment explaining why it inserts first: the attachment row is what notifications and avatars read.

A test should sync a joined member whose content has an `avatar_url` and check two things: an avatar attachment row exists for that URI, and one download was enqueued with `INCOMING_MESSAGE`. A second sync of the same member must not create a duplicate row. A member with no avatar, and a member whose membership is "leave", should schedule nothing. An invited member should behave like a joined one.